Several views decide how to show the assistant's sex by comparing `getServer_sex()` against a bare `1`. Nothing there says what the number means. The same goes for working mode and favourite operations elsewhere. Readers should be able to tell at a glance which value is meant.

In SubscribePayView, the pay-info binding checks `payInfo.getServer_sex() == 1`. When it matches, it switches the sex icon to `icon_male` and the background to `bg_btn_blue_corner`. For any other value it leaves the layout defaults. The literal only makes sense if you already know that 1 means male, which a comment elsewhere states. OrderDetailView, SubscribeView, AssistantInfoView and MainView repeat the same magic number. MainView also uses raw 0/1 for working mode, and AssistantInfoView does the same for favour operations. I want one shared set of names in `Constants`, grouped the way `SEX_TYPE.MALE` suggests.

This is a readability refactor, not a behaviour change. I'll import `Constants` and compare against `Constants.SEX_TYPE.MALE`. That only works if MALE is 1. The constant probably has to be an int (or a compatible primitive) so that the `==` against `getServer_sex()` still compiles and matches the same inputs. I still need to confirm both of those.

The constant must not be an enum type. An enum would not compile against the `==`, and a boxed value would be unboxed, so the comparison would behave the same. Values other than 1 should keep the layout default as before. A test should pin that down: sex 1 gives the male icon and the blue background, and sex 0 leaves both untouched.